The Balance Fees screen mishandles the loading dialog and network lifecycle. If the user leaves the screen while fees are loading, the request still runs and its callbacks touch a dialog and views belonging to a destroyed activity, which can leak the window or crash. If the response cannot be parsed, the screen quietly shows nothing and the user gets no hint that loading failed. The dialog should be dismissed only once, from a single place. Leaving the screen should stop pending work, and failures should be reported to the user.

Today onCreate shows a non-cancelable indeterminate ProgressDialog. The StringRequest built inside the AsyncTask is added to the Volley queue with no tag. The dialog is dismissed in two places: in the response listener after the try/catch, and again at the end of onPostExecute. The onCreate comment says so. But onPostExecute probably runs as soon as the request is queued, since doInBackground just adds the request and returns "". So the dialog may close before any data arrives, and the "It is dismissed in onPostExecute" path is wrong. In the listener, a parse exception only prints a stack trace, so the user gets a blank screen with no message.

I'll remove the dismissal from onPostExecute, so the response listeners own the dialog, and update the comment to match. For teardown I'll tag the request with the activity and override onDestroy to call cancelAll(this) on the VolleySingleton queue, then dismiss the dialog if it is still showing. A tag lets me cancel exactly this screen's requests without holding a reference to the request inside the AsyncTask. Cancelled Volley requests don't deliver to listeners, so no callback touches the dead activity. In the catch block I'll add a "Failed to Load Data!!" toast via Utils.showToast. The error listener's existing behaviour still needs a look to confirm it also dismisses the dialog.

A test should check four things. The dialog stays visible until the response arrives. A malformed response shows the toast and closes the dialog. Finishing the activity mid-request leaks no window and runs no listener.